Stopping the chat server does not actually stop it. Calling disconnect on the server thread leaves it blocked waiting for a new connection, and the listening port stays held. Shutting down should promptly end the server thread and release the port so it can be restarted cleanly.

Right now disconnect only sets goOut, a plain boolean, and the run loop probably blocks inside serverSocket.accept(), so it never reaches the point where it would re-check the flag. Since the flag is written from another thread without volatile, the loop may not see the update at all. The finally block also closes the per-connection socket instead of serverSocket, so the listening socket is never released on exit. I'll make goOut volatile, have disconnect close serverSocket to force accept() to throw, and make the finally block close serverSocket.

Once disconnect closes the socket, accept() throws, which lands in the IOException catch and prints a stack trace. That is noisy but harmless. Closing serverSocket twice, once in disconnect and again in finally, is fine because close is idempotent. The client thread's goOut flag has the same visibility problem, so it becomes volatile too. A test should call disconnect while the thread sits in accept() and then assert that the thread terminates and the port can be bound again.